Extracting a zip from the preview screen can report success even when some entries could not be read or written: the error is only logged and extraction carries on. A failed read or write should end the extraction as a failure, and the streams should always be closed.

Right now the copy loop for each entry in ZipPreviewActivity opens an InputStream from the zip and a FileOutputStream to entryDestination inside its own try, then swallows any IOException with printStackTrace. A corrupt entry or a full disk therefore leaves a truncated or missing file, yet the loop goes on and the extraction probably reports success. On the error path neither stream is closed, because the close calls sit after the copy loop inside the try.

I want both streams in a try-with-resources block with no local catch, so an IOException propagates to whatever handler wraps the whole extraction. That handler probably already turns an exception into a failure result, but I still need to check that it does and that the user sees failure. Catching and setting a flag would be more code for the same result. A test should pin that an unreadable entry makes extraction report failure, and that a good archive still extracts byte-identical files.